The shared test helpers that act as the phone and its user cannot yet press the back button. That gap leaves the exit flow, which leads to the list of other apps, untested. startApp also hardwires MainActivity instead of launching whatever activity the launch intent names. It does not put the screen in touch mode the way a real phone starts, so focus can behave unlike a real device.

Right now startApp takes the launch intent for the package and passes it to Robolectric.buildActivity, but the class is always MainActivity::class.java, whatever component the intent names. StartApp already worked around this by resolving launch.component's class name by hand. It also did its own idling loop, so I want the helper to do the same resolution. The helper should resolve the class from the intent's component and narrow it with asSubclass(MainActivity::class.java). That keeps the return type typed, and it fails loudly if the launcher ever points elsewhere. I'm using !! on the intent and the component so a missing launcher entry fails clearly. A real phone starts in touch mode, where only text fields take focus. So I switch the instrumentation into touch mode before building the activity, which keeps the focus state close to a device.

For the exit flow, I'll add pressBack(activity). It dispatches KEYCODE_BACK as a down then an up through activity.dispatchKeyEvent, mirroring how tap sends the down and up motion events. Sending both halves matters because back handling typically fires on the up. The new apps-list test presses back on the main screen and asserts isFinishing. It then opens BackForAllAppsActivity and checks the Open/Install buttons. StartApp can drop its duplicated launch code and use startApp.